SummaryFragment still reaches its host activity and the view model's trip data through Java-style getter calls, getBaseActivity() and getTripData(). The project is moving to idiomatic Kotlin property access across its fragments. This screen should follow that style so it stays consistent and compiles against the property-based API.

Today SummaryFragment calls this.getBaseActivity().showToast(...) in two places. One is when the observed ResultState is an Error, where it toasts the exception's errorMessage, hides loading and finishes the activity. The other is when deliveryHubDetails is null, where it toasts "Select Delivery Hub" and returns. The fragment also reads trip data with viewModel.getTripData() to decide whether the prompt offers adding packages to an existing trip or creating one. The same cleanup elsewhere in the project swaps getter calls for properties, such as accountMenu, driverData and pendingTrips in AccountsFragment. So I'll use baseActivity and viewModel.tripData here as well.

This is a rename with no change in behaviour. tripData stays nullable, so the existing `?.let` branch still covers the no-trip case, and the toasts, early return and finish() are untouched. The base fragment probably needs to expose baseActivity, and the view model needs to expose tripData as properties. That still needs a look. A test should confirm the null-hub toast and the two prompt variants still appear.